The attachment rename dialog still depends on the old view helpers and the old popup lifecycle. It calls the setOnSafeClick extension, overrides onBindView, and closes itself with dismissDialog. The other views in this area, such as the attachment child and the single image view, now use the shared click-debouncing utility and the current popup base. This dialog should do the same, so that it keeps building and behaves like its neighbours. Clear, cancel, close and confirm must still work as before, and taps must stay debounced.

Today AttachmentRenameDialog sets up its binding in onBindView. It wires the clear icon, the close icon, the cancel button and the confirm button through the setOnSafeClick extension, and the close actions call dismissDialog. The neighbouring views have already moved their debounced taps to ViewUtils.setDebouncedClick. The attachment child has also moved its popup settings to PopupInfo. The probable cause is that this dialog still targets hooks and helpers that the popup base and the shared utilities no longer provide.

I will keep the behaviour the same and only move the calls across. The binding is created in onCreate. Each click goes through ViewUtils.setDebouncedClick, which keeps the debounce. Closing calls dismiss(). I could add a local setOnSafeClick wrapper to avoid touching every call site, but the other files call ViewUtils directly, so I will do the same and keep one style. I still need to check that onCreate on BaseCenterPopupView runs once, after bindingRootView is inflated, in the same way onBindView did. The attachment child builds a fresh dialog on each click and sets isDestroyOnDismiss, so each dialog is destroyed on dismiss. Binding in onCreate therefore should not leave stale listeners behind.

The edge cases stay the same. The confirm listener is attached only when fileName is non-null and non-empty. Confirming re-appends the suffix to the edited text and then dismisses. Clearing sets the text to null, and the watcher then hides the clear icon. A test should check that confirm passes the edited name plus the original suffix to onConfirm and closes the dialog. It should also check that cancel and the close icon dismiss without calling onConfirm, and that a quick double tap on confirm fires only once.